The camera input halts its render pipeline as soon as the camera screen is merely paused. Its stop callback does nothing. The pipeline should keep running while the screen is only paused and halt once the screen is actually stopped. Leaving the camera screen with back must still go through the lifecycle cleanly, and the end-to-end job test should cover that exit.

In AbstractCameraInput, onComponentPause does the real work. It logs "[LifeCycle]onInternalPause", calls MonitorHelper.setPauseContext(true, getRenderEngine(), monitor) and PauseTracker.setPausing(true). onComponentStop is empty. So a pause event alone marks the render engine and tracker as pausing, even when the screen is still visible underneath something. I want that work tied to stop instead. The least risky way is to swap the two bodies: onComponentStop gets the existing pausing logic unchanged, and onComponentPause becomes empty. I could keep the logic in pause and add a guard, but that means inventing state to tell apart kinds of pause. Moving it to the callback that matches "no longer visible" is simpler. The log tag still says onInternalPause. I'll leave it alone, since the call it names is unchanged.

Resume handling probably needs a look, because anything that undoes the pausing state should now pair with stop rather than pause. In AutoCameraJobTest I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the photo is saved and decoded, the test drives pause(), stop() and destroy(). That checks that exiting runs the moved stop path without throwing.